Several screen test classes each carry their own copy of the same looper-polling helpers. These are the helpers that wait for a toast or a condition, and the ones that start MainActivity past onboarding. The copies have already drifted in retry counts and in how they detect a toast. The tests should share one consistent version, so that timing behaviour is uniform and easier to maintain.

In this test class, clickForToast resets ShadowToast and clicks the label. It then loops 300 times: it idles the main looper, returns the latest toast text if there is one, and otherwise sleeps 10 ms. When the loop runs out it throws "no toast". MainScreenTest has the same loop with 200 retries. AdvancedScreenTest checks shownToastCount instead of the latest text. PermissionScreenTest and DiyQualityScreenTest each have a private await of their own. I'll put a generic await and an awaitToast in the shared Screens object, which already provides idle, click, nodes and texts. Here clickForToast then only resets, clicks and returns awaitToast().

awaitToast will wait until shownToastCount() > 0 and then read the latest text. That matches the form AdvancedScreenTest uses. Because the toast is reset just before the click, it behaves the same as the null check here. The shared version uses 300 retries, so MainScreenTest waits longer than it did with 200, which is harmless. The duplicated activity starters move into Screens.start. Running the existing toast assertions should be enough to confirm the behaviour is unchanged.